In the organization member grid, a failed load, whether from a pull-up or a pull-down, leaves the refresh spinner running. A failed pull-up also leaves the page counter one step too far ahead, so the next pull-up skips a page. After an error the list should stop refreshing, and the next pull-up should retry the same page.

Right now showError in OrganizationMemberActivity only dismisses the HUD and shows a toast. onPullUpToRefresh increments page before calling getOrgMemberList, and nothing ever winds it back when the request fails. Only an empty page triggers the other handling, which turns pull-up off rather than stepping page back. So after a network error the PullToRefreshGridView stays in its refreshing state, and the next pull-up asks for page+1 instead of the page that failed.

My fix is for showError to call listView.onRefreshComplete() and to decrement page when it is above 1. Unlike some of the sibling screens, this activity has no dataKindSign to tell pull-up from pull-down, so page > 1 is my guard. A pull-down resets page to 1, so a failed pull-down leaves the counter alone. I also need to correct the onPullUpToRefresh comment so it says page is stepped back only on failure. A test should force a pull-up to fail, then check that the spinner stops and that the retried pull-up requests the same page number.